The gallery content screen, like the rest of the app, still puts explicit casts on every findViewById lookup: the pager and the ad container layout. With the current support library these casts are redundant and raise lint and IDE warnings. They should go so the code compiles cleanly, reads more simply, and behaves exactly as before.

In Gallery109626_Content, onCreate casts the pager lookup to PhotoViewPager and the ad container lookup to LinearLayout. onDelayedAdLoad repeats the LinearLayout cast. findViewById is now generic and infers its return type from the assignment target, so each cast only restates the type of the field or local it is assigned to. I drop the casts and keep the declared types: pager stays a PhotoViewPager and content stays a LinearLayout. That way inference supplies the same type, and any mismatch still fails at runtime as a ClassCastException, just as it does now.

I don't use a plain View or move to view binding. That would be a larger change with no benefit for a warning cleanup. The same cleanup probably runs through the other activities, the base activity's toolbar lookup, and the photo fragment, so this file should follow the same pattern. There is no new behavior to test. It is enough that the project builds and that the pager and ad still load on the content screen.